The app has no way to update itself. Each access round with the cloud already names the newest Android release, but nothing uses that, so users who install outside a store stay on old builds until they find a new APK by hand. The settings version row should say whether a newer release exists, whether the check is running, or why it failed. From that row the user should be able to download the release with the current session's authorization, verify it, grant the unknown-apps permission if needed, and open the system installer. Older or equal releases must not be offered.

Today `ModelSource.verify` runs an access round and hands the result to `apply`, which stores the lease and passes the access token on through `onAssertion`. The result also names the newest release in `result.latestRelease`, but nothing reads it. The controller has nowhere to keep update state, and nothing downloads or installs a release. The settings panel and the action dispatcher expect to read and drive an update flow, so the source needs two observable flows. One is the check state: the offered release, whether a check is in flight, whether a check has completed, and an error. The other is the install progress as a `ScopeMarker`.

I tie the check to the access round instead of adding a separate request, because the round already carries the release and has just authorized the session. `verify` marks the check as in flight and keeps the previously known release while it runs. On failure it records `checked` with the error message, or "暂时无法检查更新" when the message is blank. In `apply` I offer a release only when its `versionCode` is greater than this build's. Otherwise a server that names the current build would show the user an "update" to the version they already run. This build's version code becomes a companion constant, `BUILD_VERSION_CODE = 56L`. The lease built below also uses a literal 56, so the two need to stay in step when the version is bumped.

For the download, `start()` takes the offered release and the current assertion and cancels any earlier install job. It marks the state as authorizing and fails with "更新认证无效" if the token is blank or already past `expiresAt` on the elapsed-realtime clock. There is no point starting a download that the server would reject. The foreground service `AppUpdateForegroundService` does the actual transfer. I give it the APK URL under `/api/v3/android-releases/{id}/apk` built from `baseUrl`, plus the version, size, sha256 and token, and mirror its `installState` into ours while skipping nulls. A service rather than a coroutine in this class lets the download survive the screen going away. I still need to confirm the service's own state steps (progress, verifying, completed, failed), because the settings row maps exactly those to its subtitles.

Installing is a `Runnable`, `updater`, so the dispatcher can run it for both the completed and the installer-opened markers. It looks for `updates/update-{version}.apk` under `filesDir` and fails with "更新包不存在" if the file is missing. On API 26 and above without `canRequestPackageInstalls`, it sets `UnknownAppApprovalState` and opens the unknown-app-sources setting for this package. `resume()` reopens the installer only from that state, so coming back from settings continues the flow and changes nothing otherwise. Otherwise it grants read access to a `FileProvider` URI and opens `ACTION_VIEW` with the package-archive MIME type.

Other parts have to match. The manifest needs a provider with the `.updates` authority, a paths file covering `files/updates`, and the service declared. The service must write to the same file name. The dispatcher has to request notification permission on API 33 and above before calling `start()`. The settings row also reads a new `OfflineInfo` access state, which carries an epoch-millis `licensedUntil` for its subtitle. `_updateCheck` is declared further down the class than `verify`. That is probably fine because `verify` is suspend and runs after construction, but the declaration order is worth checking.

Tests should pin down the following. A release with an equal or lower version code is not offered, and a higher one is. A failed round sets `checked` and the fallback message. `start()` with a blank or expired token fails without starting the service. A missing APK yields the missing-package failure. Without install permission the state becomes `UnknownAppApprovalState`, and `resume()` then opens the installer.